When a list's data is handed to it again, for example the club staff, and someone taps a row before the list has been laid out anew, the tap still acts on the old row. It may open the wrong item or fail. Such a tap should simply be ignored. Once the list is laid out again, tapping a row should open that row's details as usual. The same holds for the news and club lists.

The staff list probably reacts to a tap by looking up the item for the tapped row, using either a position fixed when the row was bound or the holder's adapter position without any check. When StaffAdapter.setStaff is given the team again, the adapter is probably told its whole data set changed. The rows on screen stay there until the next layout, and their positions are no longer valid. A tap in that window then points at a stale or invalid index. I want the click handler to read the holder's current adapter position and return early when it is RecyclerView.NO_POSITION. I prefer this to capturing the item at bind time, which would open data the list no longer holds. The other adapters probably need the same guard.

The test hands the same team in again and clicks the first child before any layout. It asserts that no activity was started, using getNextStartedActivity on the application's shadow. It then calls TestApp.layOut on the list, clicks again, and expects StaffActivity to show "Marta Lis". Using identical data matters, because the tap has to be ignored even when the content did not really change.